Converting dp values to pixels goes through PermissionSettingsUtil.dp(...) all over the app: in adapters, fragments and custom views. That is noisy, and it is an odd home for a unit helper. Call sites should use a short, idiomatic Kotlin way to convert a float dp value to pixels, with the same results as today.

In HomeworkFragment, the scroll-to-row code calls scrollToPositionWithOffset(position, PermissionSettingsUtil.dp(2f) * 118) and then smoothScrollBy(0, 1) to nudge the list through a scroll state. The offset only needs an integer pixel count, which dp(2f) already returns. So I switch to the dp extension on Float, write 2f.dp * 118, and add the import of unnamed.dp. The multiplication by 118 stays, so the gap above the target row should not change, provided 2f.dp returns the same Int that PermissionSettingsUtil.dp(2f) did. I should confirm that.

The same swap is going in across the adapters, WelcomeFragment, AIPreView and the share-view builder. In SelfPracticeListAdapter it also replaces a dpPx call, so I need to check that dp and dpPx agree there. Some files still import PermissionSettingsUtil for other uses. A small test could check that 2f.dp equals the old helper's result.